Blank-text and case-insensitive comparison checks are spread across the app through an in-house string helper, app.strings.StringUtils. The apply-type check in the job details view model, and similar call sites, should use Kotlin's standard text functions instead. Behaviour should not change.

In JobDetailsViewModel, when SessionGuard.isTokenMissing() is true, the code checks whether applyType is non-blank before it lowercases or otherwise formats it with Locale.ROOT. That check goes through StringUtils.isBlank. Other classes do the same kind of check through the same helper, using StringUtils.isBlank, textEquals and equalsText. The Kotlin standard library already provides StringsKt.isBlank and StringsKt.equals(a, b, ignoreCase). Moving every caller onto those functions removes the duplicate helper and the inconsistent naming in one sweep. I am not writing a new wrapper, because that would only bring the duplicate back.

In this file the edit is only the import swap and the one isBlank call. I still need to check the edge cases. StringsKt.isBlank treats a whitespace-only string as blank, and its behaviour on a null applyType needs verifying against what the old helper did. A test should show that an empty or whitespace applyType skips the branch and a real value enters it. The other StringUtils callers across the project need the same migration.